The chart presenter and the data display model carry leftover noise that makes them harder to read and review. There are casts to int on values that are already int, a step calculation written so that a helper term cancels itself out, time-zone offsets computed and never used, and a retry counter parameter with the one-letter name n. I want this cleaned up so the arithmetic reads as what it means and the intent is obvious. Chart output, missing-minute padding, axis rounding, sensor visibility and retry behaviour must all stay exactly as they are.

In the chart presenter, many expressions wrap already-int arithmetic in an explicit (int) cast. The day-start stamp from DateUtil.date2DayStartstamp is cast. So is missTime, computed as (preBeanTime - st) / 60. So is the loop bound that pads gap minutes with -10000 between records, plus the axis rounding in cases 4 and 5, the halving of chartShowInt, and dayStartStamp in the sensor lookup. preBeanTime comes straight from getTime() into an int, st is an int, and integer division by 60 or 2 already truncates, so these casts do nothing. Their presence suggests a narrowing is happening when none is, and that is misleading. For the date2DayStartstamp calls, the casts only come out cleanly if that method returns int. I believe it does, but I still need to check its signature before relying on that.

The interpolation in the merge block is the oddest part. It sets gap = k + 1 and divides (end - start) by gap + (size + 1 - gap). That always equals size + 1, so gap serves no purpose beyond this expression. I'll divide by oldPunchingChartDataList2.size() + 1 directly and reword the comment around the existing example: two entries, start 10 and end 22, step 4, giving 10, 14, 18, then 22 at the closing entry. The denominator is the same int value as before, so whatever the types of start and end, the division behaves the same way it does now.

I am deliberately not turning other things into cleverer forms. chartShowInt / 2 stays a division and does not become a shift, because the two differ for negative values and this change must not alter behaviour. The existing order of casting and multiplying in case 5 is also left alone. I'm touching only the redundant outer cast on the int expression, since changing where perMax gets truncated would change the axis bounds. In case 4 the existing (int) (perMax * 100) conversions are float-to-int and are genuinely needed, so they stay.

In the data display model there are several locals named offset that hold TimeZone.getDefault().getRawOffset(), and one bare TimeZone.getDefault() call whose result is discarded. None of them is used afterwards. I'll delete them and drop the TimeZone import once nothing references it. I'll also rename the getRecordFromDevice parameter n to failedTries and update the javadoc to match. It counts failed attempts, each retry passes failedTries + 1, and the chain ends with false once it is above 2. Every use inside the method body has to follow the rename. Because the parameter belongs to an overriding method, the interface declaration probably deserves the same name too, though Java doesn't require it to match.

Edge cases are mostly about proving nothing shifts. missTime assumes records begin at or after the day start. If a record starts before it, integer division truncates toward zero with or without the cast, so the result is unchanged. The gap loop runs only when preBeanTime <= hisDataBean.getTime(), so its bound is never negative, and it still stops writing at datas.length.

Since this is a pure refactor, tests should pin the current outputs rather than anything new. A first record at 01:00 should give a missTime of 60. The merge example should produce 10, 14, 18 and 22. A chart-show setting of 5 should hide sensors 0 and 2 and show 1, 3, 4 and 5. The case 4 example in the comments, 123 then 160, should still give 1.60. Beyond that, the project should build, and getRecordFromDevice should still retry up to its existing limit.